Composable code across the project reaches Box measure policies and string resources through several different helpers: BoxLayout.measurePolicy, StringResolver.resolve, stringRes and others. This scattering makes the call sites inconsistent and harder to audit. The payment settings loading indicator and screen should go through the project's single shared set of Compose call wrappers, as the other screens now do, and behaviour must not change.

Right now PaymentSettingsLoadingIndicator builds its box measure policy with BoxLayout.measurePolicy(Alignment.Center, false). PaymentSettingsScreen resolves three strings through StringResolver.resolve(composerImpl, ...): the generic error message, the try-again text and the cancel text. Other files are being moved onto unnamed.ComposeCalls, for example boxMeasurePolicy and stringResource. This file is one of the holdouts, so I move it the same way. I keep the arguments exactly as they are: Center alignment, propagateMinConstraints false, and the same resource IDs. Each of the three results still feeds the error sheet. I am not writing a local helper, because the aim is one shared entry point and a per-file wrapper would defeat that.

The stringResource wrapper takes the resource first, then the composer, then a changed-flags int. I pass 0 here, which matches the other call sites that use stringResource. I still need to check that StringResolver.resolve did nothing beyond a plain resource lookup, such as formatting or caching, because any difference would quietly change the displayed text. The surrounding composer bookkeeping stays as it is: the key hash read, the locals, and the retry remember block. A test should render the error state and confirm the three strings appear unchanged, and confirm the loading indicator stays centred.